`showAnsweredQuestion` in the order-question presenter declares a `Unit` expression body and bails out with a `return` hidden inside it. That form is hard to read and is probably flagged by the compiler or our lint checks. It should become a plain function that behaves exactly as it does today.

Right now `showAnsweredQuestion` is written as `: Unit = with(uiModel as? OrderQuestionContract.UiModel.Content ?: return) { ... }`. When `uiModel` is not `Content` (loading or error), the elvis `return` leaves the function. Otherwise it reassigns `uiModel` to a copy in which every item has `canBeMoved = false` and `isSendButtonEnabled = false`. The behaviour is correct. The problem is the form: an early `return` inside an expression body reads oddly, and tooling probably objects to it.

The smallest fix is to give the function a block body and keep the `with(... ?: return)` call as its only statement. The early return then returns from a normal block function, and I avoid restructuring the logic. A `val content = ... ?: return` followed by a `copy` would also work, but it touches more code for no gain. This is part of a wider cleanup that includes renaming a named argument in the correction mapper, and other places probably still need a look. A test should show that `uiModel` stays unchanged in the loading and error states. In the content state, all items must become immovable and the send button disabled.